The score viewer crashes when a score's reported page count is larger than the number of pages actually returned. It also crashes when a network failure comes with no error message. Loading should tolerate both cases: show the pages that are available and report connectivity problems without crashing.

In loadScore, the background runnable loops x from 0 up to Integer.parseInt(info.getPageCount()) and calls info.pages.get(x) on each pass. The only guard is an isEmpty check. If the server reports more pages than the pages list holds, get(x) throws an IndexOutOfBoundsException. I'm adding info.pages.size() as a second bound in the loop condition so iteration stops at whichever count is smaller. Trusting only the list size would drop the page-count limit the code clearly intends, so I keep both. The isEmpty check inside the loop becomes redundant, but it does no harm.

In onFailure, t.getMessage() can be null. Passing it straight to Log.d and then calling contains on it risks a NullPointerException. I'll log String.valueOf(t.getMessage()) and null-check the message before the "Unable to resolve host" test. Tests should cover a page count above the list size, an empty list, and a Throwable whose message is null.